The script-state type and the client's list fields each go by several names across the codebase: ScriptState3 with fields j, v and intSp, and listCount, itemListSize and entryCount for the same count. This makes the code hard to follow and keep consistent. We want one clear name for each concept, used everywhere.

In this file, dispatchOp and openInterfaceFromStack take a ScriptState3. The name-matching loop bounds itself by client.listCount * 344383363. Elsewhere the same stack pointer appears as intStackSize, intSp or j, and the same count as listCount, itemListSize or entryCount. The mode checks vary in the same way: listState, itemListMode and entryMode, always multiplied by 1889737585. I am settling on ClientScriptState with intStack/intStackSize, and on client.listState and client.friendCount.

I am renaming the type and fields outright rather than adding aliases, so only one spelling survives. The multiplier constants and guard arguments stay exactly as they are, which means behaviour should be unchanged. The loop in this file still compares against listEntries[i].name with the same bound. The other callers get the same renames: ClientEvents, LayoutAlign, MenuSupport, SceneManager, DefinitionLoader, ScoreComparator, and probably more. A build with no remaining references to the old names is the main check. A test could confirm the name lookup still returns true only for entries below the count.